The shared holder that links a video player client and its controller client by id names its slots "formatter" and "selectedItem". Those names don't say what the slots hold, so wiring code is hard to follow. The slots should be named for the player and controller clients. Behaviour stays the same.

In the clients manager, creating a controller client stores it in `clientHolder.selectedItem`, and creating a player client stores it in `clientHolder.formatter`. The player reads `selectedItem` in `bindControllerClient`, and the controller reads `formatter` in `getVideoPlayer` and `drawFrame`. The type is `SelectionHolder`, and both fields are typed as the embedded clients, so "formatter" and "selectedItem" are just misleading. I'm renaming the fields and their accessors to `playerClient` and `controllerClient`. The Javadoc on the setter gets updated to match.

The setter has to keep its current behaviour. It notifies the listener before the field is assigned, it skips notification for null, and it notifies again when the same client is set. The `SelectionListener`/`onItemSelected` names stay for now, so the change stays a pure rename.

Every Kotlin property access across the manager, player and controller has to change together. Other callers probably need a search too. Existing tests should pass unchanged, apart from the renamed accessors. They should pin down the ordering and the null behaviour.